In the card-pack screen, the two handlers that work out how many coupons and how many commercial tenants to display use local variables with misleading or misspelled names. One is called "eminentTotal", which has nothing to do with coupons. The other is "commeciaiTotal", which is a typo. The names make the counting logic harder to read and search for, and they invite confusion during future maintenance. The variables should be named clearly for what they hold: the coupon total and the commercial-tenant total. Behaviour must stay exactly the same.

In handleCouponList, a String local collects the larger of the server's page total and the size of the returned list. It is then passed through Integer.parseInt into cardPackAdapter.setCoupons, and the adapter is notified. handleCommercialList does the same thing for commercial tenants and calls setCommercialTenants. The coupon local is named eminentTotal, which is unclear and does not describe a coupon count. The tenant local is commeciaiTotal, which reads as a misspelling of "commercial". Neither name helps a reader, and anyone grepping for "commercial" will miss the second one.

I am renaming them to couponTotal and commercialTotal. Both are method-local and used only inside their own handler, so the rename is confined to the declaration, the two assignment branches and the parseInt call in each method. Nothing outside these methods can refer to them. I am deliberately not restructuring the string-building-then-parsing, even though the code itself suggests it could pass an int directly. The existing comment stresses that the count must remain a plain integer string. Changing the type would be a behavioural refactor beyond a naming cleanup, and it deserves its own review, including a look at what getTotal returns.

The comparison stays a strict greater-than, so when the server total equals the list size the list size is used. That gives the same number either way. The null guards on the result, its data and its list are untouched. They do not cover getPage(), and I leave that as it is here. No other file needs changing. A test would only need to confirm the adapter still receives the larger of total and list size, for example 23 with ten items and three with a total of zero. Compiling is the main check that no stale reference remains.